The local names in AuthTaskListener's completion handler are hard to read. The backup branch casts the target to a variable called `activity`. The login branch uses `activity2` for the login screen and `acc` for the Google account. A reader has to track which numbered "activity" is which and expand the abbreviations in their head. This happens in auth code where mistakes are costly. The locals should say what they hold: the main activity, the login activity, the signed-in account. Behaviour, messages and the order of calls must stay exactly as they are.

The listener branches on `this.mode`. The default branch covers the backup path. It casts `target` to MainActivity and, on success, writes `lastBackupDate` into the "UserData" preferences. It also updates `MainActivity.userProfile.lastBackupDate` and shows a "Backup Done" toast. On failure it does nothing. Mode 0 is the login path. It casts `target` to LoginActivity. On success it gets the last signed-in Google account and stops if that account is null. Otherwise it reads the uid, display name, email and photo URL, then fetches the Firestore "Users" document with a UserDocListener attached. On failure it calls `showLoginFailure()`. The logic is fine. The trouble is only the names `activity`, `activity2` and `acc`. The suffix 2 carries no meaning, and it hides that the two casts produce different types.

I'm renaming them to `mainActivity`, `loginActivity` and `account`, because each name then states the type or role. A different option would be to pull each branch into its own method. That would reduce the need for distinct names, but it changes structure, and I want a purely cosmetic change that is easy to review. Both branches share one switch scope, so the two activity variables still need different names. Role-based names satisfy that without a numeric suffix.

One detail: `loginActivity.loginActivity` will read oddly, because LoginActivity has a field with that same name, passed to `GoogleSignIn.getLastSignedInAccount`. The field is not mine to rename here. The expression stays correct, just a bit redundant-looking. I'll leave it and maybe revisit later. Each renamed local must be replaced at every use, including the UserDocListener constructor argument and the `showLoginFailure` call. A missed one either fails to compile or, worse, binds to a field with the same name. The neighbouring listeners are getting the same naming cleanup, so this follows suit.

No behaviour changes, so no new test is strictly needed. Existing tests, or a quick manual check, should confirm three things. After a successful backup, the preference and the in-memory date both equal today's number and the toast appears. A login with a null Google account stops without showing the failure message. A failed task calls `showLoginFailure`.